The profile grid adapter gets its drawable and layout IDs from separate holder classes, `DrawableIds` and `LayoutIds`, and not from the app's generated `R` class. The editing screen and the TV and menu adapters are moving to `R` references in the same pass. This adapter should follow so that all profile screens resolve avatars and item layouts the same way, through the standard resource class. Behaviour must not change: the create-profile avatar, the placeholder avatar and the grid item layout stay exactly as they are today.

Today the adapter's bind path loads the remote avatar URL when there is one. Otherwise it loads `DrawableIds.avatar_create_profile` for the "new_profile" entry and `DrawableIds.avatar_placeholder` for everything else. `onCreateViewHolder` inflates `LayoutIds.profile_grid_item` with attachToRoot false. These holder classes duplicate what the generated `com.tormelix.androidott.R` already provides. If the two ever drift apart, the adapter could inflate or draw the wrong resource without any warning.

I'm importing `com.tormelix.androidott.R` and pointing the two drawables at `R.drawable` and the layout at `R.layout`. After that the `resources.DrawableIds` and `resources.LayoutIds` imports go away. I'm leaving `ViewIds` for the child lookups in this file as it is for now. The TV adapter in the same pass moves its view IDs to `R.id`, so this file could follow later, but limiting it to drawables and layouts keeps the change small and easy to review. Before deleting the old holder classes I still need to check whether anything else in the project uses them.

The branching doesn't change. A null avatar, or one with an empty URL, still falls through to the local drawables, and "new_profile" still wins over the placeholder. What a test should pin down: a "new_profile" item with no URL shows the create-profile drawable, any other item with no URL shows the placeholder, and `onCreateViewHolder` still inflates and finds its required children without throwing.